Case-insensitive matching in LdString is broken. The stored comparison value is never lowercased, so mixed-case entries never match lowercased input. The two-argument constructor leaves the display value null, so toString returns null. Equal objects can also land in different hash buckets. Matching, display and hashing should all behave consistently.

Right now `equals` compares `comparisonValue`, but there is no matching `hashCode`. Two equal LdStrings can therefore hash differently, and sets or map keys built from them would misbehave. The comment in `setDistance` says the user's text is lowercased "to match comparisonValue". Neither constructor lowercases `comparisonValue`, though, so a mixed-case value is compared against lowercased input and gets an inflated edit distance. The two-argument constructor assigns `comparisonValue` but never `value`, so `toString` returns null. Also, `distanceString` is recorded only inside the case-insensitive branch, so case-sensitive use leaves it stale.

My plan is to lowercase `comparisonValue` in both constructors, assign `value` in the two-argument one, and store `distanceString` before the case check. I'll add `hashCode` delegating to `comparisonValue`, since that is exactly what `equals` uses. How this interacts with the `caseSensitive` flag still needs a look.

Tests should cover several cases. A mixed-case value against its lowercase form in case-insensitive mode should give distance zero. The two-argument constructor should give a non-null `toString`. Objects differing only in case should be equal and share a hash.